The brightness code has placeholder names that hide what values mean: a local called temp in the seek bar listener, a callback argument called arg0, and names like paramContext, defVal and guangQuan elsewhere. Rename them to say what they hold, and leave behaviour unchanged, so the code reads and reviews more easily.

In the seek bar listener's progress handler, I read SCREEN_BRIGHTNESS back with a fallback of -1. I divide it by 255 into a float called temp. Only when that float is above 0 and at most 1 does it become layoutParams.screenBrightness. Otherwise the window keeps its previous brightness. The name temp hides that this is the window brightness, so I rename it windowBrightness. I also rename the unused arg0 parameter of onStartTrackingTouch to seekBar. I keep the check, the division and the -1 fallback exactly as they are, because this is only a rename. The existing comment about 0 and -1 still holds.

For consistency I apply the same kind of cleanup in the other brightness-related classes. In the DialogBuilder constructor, paramContext becomes context. In getBrightness, the activity parameter becomes context and defVal becomes brightness. In getSavedBrightness, hasLight, suggestBrightness and guangQuan become hasSaved, savedBrightness and saved.

Every rename is local, so no callers change. Existing tests should pass unchanged. If I add one, it should pin down that a setting of 0 or a missing setting leaves screenBrightness as it was.